When an XMLA member unique name contains a closing bracket inside a member key, such as "[Product].&[a]]b]", turning it into the query service's form and back does not give the same name. Bracket runs should round-trip exactly, so members with such keys still resolve.

In norbeviaUNToNativeUN, after the outer brackets are stripped, the loop collapses each "]]" to a single "]". It does this by deleting the character at the match index and then calling indexOf("]]", index) again from that same index. After the deletion, the character at that index is the "]" that was kept. If another "]" follows it, that kept bracket pairs up with the next one and is collapsed a second time. The comment already says that "]]]]" should become "]]", but with the current search start it becomes "]". A key holding "]]" is probably escaped to "]]]]" on the way out, so it comes back as a single bracket.

The fix is to start the next search at index + 1, just past the kept bracket. Each escaped pair then collapses exactly once, and the loop stays a simple in-place scan. If index + 1 runs past the end of the buffer, indexOf returns -1, so the loop ends. The existing guard that stops at the end of the buffer, and the comment about where the search resumes, need a look so they still read correctly. A test should pin down the round trip: nativeUNToNorbeviaUN followed by norbeviaUNToNativeUN on "[Product].&[a]]b]" must return the original string.